The dashboard has no path to the paid tier. Free users never see an upgrade button and are never asked to go pro. Pro-only settings such as night dimming, screen off at night and the weather-service option stay on for users who haven't paid. Picking a donation amount does not lead to payment. The dashboard should check the user's entitlements when it comes to the foreground, turn off pro-only settings for free users, and show an upgrade button only to users who lack that entitlement. It should ask for pro at a sensible moment, and a chosen donation should open the purchase screen.

Today `onCreate` inflates the layout, attaches the "updates suspended" banner and calls `WhatsNewHelper.showWhatsNew` with an empty callback. `onResume` calls `readPreferences()` and registers the battery receiver. The dashboard never checks what the user has paid for, so whatever is in preferences is applied, including pro features. I wire the settings and upgrade buttons in `onCreate`. The settings button opens `SettingsActivity` and the upgrade button opens `UpgradeActivity`.

The entitlement check belongs in `onResume`. A user can come back from the purchase screen or from settings, and the check has to run again before the settings take effect. The billing service answers asynchronously, so I can't block `readPreferences()` on it. I call `readPreferences()` at once as before. I also pass `BillingHelper.initialize` a callback that runs `EntitlementsHelper.ensureValidValues`, sets the upgrade button to GONE or VISIBLE from `hasButtonEntitlement`, and then calls `readPreferences()` again so any reset values apply. The first read may briefly apply a setting that the second read then turns off. I accept that over keeping the dashboard blank until billing responds. How `ensureValidValues` decides which keys to reset lives in that helper and probably needs its own review.

For the pro prompt I store the installation time once through `PromoHelper.persistInstallationTime(preferences)`. I run `askForProIfAppropriate` from the what's-new callback, so the two dialogs come one after the other and never on top of each other. I use `onActivityResult` for donations because the donation screen returns a `donation_value` extra. I suppress the deprecation warning rather than move to the activity result API, since that would mean changing the screen that launches the donation dialog, which I still need to look at. The handler only acts when the result is `RESULT_OK` and the intent has that extra. A cancelled or null result does nothing.

The tests must pin down several things. A free user with `pref_wu_enabled` set has it reset to false once the billing callback has run. Because that callback is asynchronous, the test has to idle the main looper until the reset happens or a timeout passes. The same test checks that the upgrade button is visible and that both buttons start the right activities. The existing night-dimming and screen-off tests will now lose their settings unless pro is granted, so they need a helper that grants the pro entitlement and an `@After` hook that removes it again. A separate test covers the donation screen returning the tapped amount as `donation_value`.